The constructor for RecyclerBaseBinding takes its first image view as a generic parameter, fpimageview, that says nothing about its role. Sibling binding classes now name their matching progress image view imageViewProgress. This constructor should use the same name so readers can see which view is passed where.

Right now RecyclerBaseBinding's constructor takes two FpImageView parameters in a row, fpimageview and fpimageview1, and assigns the first to imgLeft and the second to imgRight. Both have the same type, so a caller who swaps them still compiles but wires the wrong views. ButtonToggleBinding, SortableListBinding4 and FundCardsBinding are getting imageViewProgress as the name for the same kind of view. Giving this first parameter that name keeps the classes consistent and makes the first position easier to read.

I'm renaming only the parameter. The imgLeft field keeps its name because callers probably reach it by that name, and renaming a public field would force edits in places I haven't checked. The assignment to imgLeft changes to use the new parameter name, and nothing else in the constructor changes. That includes passing i straight to super and the assignments to rootView, imgRight, rvList and txtHeader. Since Java call sites match arguments by position, callers compile unchanged. Still, it's worth checking that the subclasses pass the progress image first. A test could build the binding with two distinct image views and assert that imgLeft receives the first one.